Many Robolectric test classes each repeat the same inline code to give Picasso a singleton instance. Robolectric creates no content providers, so Picasso does not get a context from the manifest's provider the way it does on a device. The copies have already drifted: most build with the application, but ThumbAdapterYoutubeTest builds with its activity, and only some copies say why the step is needed. I want one shared setup that every test uses, with the reason stated once.

Today each test builds a Picasso.Builder and calls setSingletonInstance, and catches IllegalStateException when a singleton already exists. Most tests build with RuntimeEnvironment.getApplication(). ThumbAdapterYoutubeTest builds with its Robolectric activity. YoutubeDetailActivityTest passes a local app variable. AdsTest has a multi-line try/catch with a single comment, and StartTest and MainActivityTest carry their own comment about the manifest provider. I will move this into one top-level function in the com.torridex test package. It always uses the application context, so the activity variant goes away. The doc comment explains why the step is needed on Robolectric. Swallowing IllegalStateException stays, because the singleton may already be set in the same JVM.

Every caller then imports the helper and drops its Picasso import. Files that used RuntimeEnvironment only for this call also drop that import. StreamTasksTest, ThumbListFragmentTest and MainActivityTest fall in that group. AdsTest keeps RuntimeEnvironment, and so do the YoutubeDetail tests, which still read app for other uses. The existing tests already cover the behaviour. They should still pass with images loading through the application-backed instance, including the adapter test that previously used its activity.